Non-fatal error reports from the camera dispatch code go through the project's own `CrashLogger` wrapper rather than the Crashlytics SDK it fronts. The app already depends on Firebase. The wanted outcome is that every handled-failure report, such as the S594, S638 and S641 codes when enumerating cameras, reaches Firebase Crashlytics directly. The report codes and the surrounding control flow should stay exactly as they are.

Right now `DispatchTask` reports handled failures in two ways. When reading camera characteristics throws `CameraAccessException`, it calls `CrashLogger.getInstance().recordException(new Exception("S594"))` and moves on to the next camera. The `AssertionError` and generic `Exception` catches pass `CrashLogger.getInstance()` to `ErrorLog.report` with codes S638 and S641. The same pattern appears in `TapFocusTask`, `MainActivity`, `LocalService` and `EncoderCallback`. I want one consistent path straight to the Crashlytics SDK rather than a project-local indirection. I could keep `CrashLogger` and change what it does inside, but then the extra layer stays, so I'm calling `FirebaseCrashlytics.getInstance()` directly at each site.

That change only works if `ErrorLog.report` accepts a `FirebaseCrashlytics` argument. I still need to check its signature and probably update it along with the other files. After this, `CrashLogger` may have no callers left, so I should look into whether it can be removed. Each catch must keep what it does: the `continue` in the camera loop, and the Toast for camera access in the outer block. A test should confirm that each failure path still records its exact code string and does not change the list of cameras that gets built.